The response creator is cluttered with explicit casts on every nested parcelable or typed array it reads: Uri, AppTheme, CapabilityInfoParcelable, ParcelFileDescriptor and the ParcelableBackupDevice array are each cast back to the type of the CREATOR just passed in. The casts add noise and hide the real type flow. They also leave type mismatches to show up as runtime cast failures rather than compile errors. I want these reads to produce the right type directly, with no casts. Decoded values and field handling must stay exactly as they are now.

Today each nested read in ResponseCreator calls ParcelReader.readParcelable or ParcelReader.readTypedArray with a specific CREATOR and then casts the result to that CREATOR's type: Uri in field 2, AppTheme and CapabilityInfoParcelable in field 3, two ParcelFileDescriptor reads in field 3, and a ParcelableBackupDevice array in field 4. The cast only restates what the CREATOR already fixes. If the reader methods take a Parcelable.Creator<T> and return T or T[], the compiler infers the type and the casts are redundant. This probably needs the ParcelReader signatures to be generic, so I still have to check their declarations before I drop the casts here.

I'm removing the casts rather than adding per-type wrapper helpers or suppressing warnings. The CREATOR argument already carries the type, so inference is the natural fix and needs no new API. The same cleanup is happening in the sibling creators: WearableResponseCreator, WearableParcelCreator's AbstractClientBuilder.createParcelable and createTypedArray calls, and the IngressSource.CREATOR.createFromParcel call in TransitModelCreator. I'll keep this file consistent with those. Any other creators in the project that still cast these helper results should get the same treatment, and they still need a look.

Behaviour must not change. Each switch case still assigns only when its field number appears, so an absent field leaves the variable at its prior value, probably null. The typed array read still depends on the CREATOR building a correctly typed array, so I'll confirm readTypedArray returns T[] and not Object[], or inference will fail to compile. A test should write each affected response to a Parcel, read it back through the creator, and check that the Uri, AppTheme, capability info, file descriptors and device array round-trip with the same values. It should also cover the case where the field is missing.